Leaving the splash screen while its short start-up delay is still running should be a real exit. Today, pressing back during the delay can still open the next screen (for example the add-user-details screen) once the delay ends, so the app comes back after the user dismissed it. Once the splash is gone, no activity should be launched from it.

SplashScreenActivity waits briefly and then routes by the stored app state. State 2 goes to AddUserDetailsActivity, as the existing routing test checks. The delayed routing probably keeps firing after the user presses back and the activity is paused, stopped and destroyed, and then it starts the next screen from a dead activity. The fix belongs in the splash activity. The pending routing should be cancelled when the activity goes away, or it should check that the activity is not finishing or destroyed before it starts anything. Cancelling in onDestroy, with a guard for the finishing case, looks cleaner than a flag scattered through the code. I need to confirm how the delay is scheduled before picking between the two.

The test builds the splash with Robolectric's ActivityController in state 2. It presses back, drives pause, stop and destroy, and then lets the scheduler run for three seconds, which is meant to cover the whole delay. It asserts that no next activity was started. The normal routing tests must keep passing, so the route taken when the user stays on the splash must not change.